On the special tab, tapping the ticker button opens a bottom sheet with a landing button. Pressing that landing button today only dismisses the sheet and hides the ticker button. Nothing navigates to the ticker's link. The landing button should take the user to the ticker's landing URL, if one is configured. That is the point of the promotional ticker.

The fragment shows TickerBottomSheetDialogFragment with the ticker's landing button text and a ResultReceiver bound to a handler. Because of that handler, onReceiveResult runs on the main looper. Whatever result comes back, the receiver only calls hideTickerButton(). The sheet reports a result code, but nobody reads it. So a landing-button tap and a plain dismissal look the same, and the ticker's URL is never used.

I'll keep the existing receiver and branch on resultCode. Only when it equals DialogInterface.BUTTON_POSITIVE do I open tickerLandingUrl, through ProcessUrlSchemeActivity.startActivityWithLink, which probably already routes in-app schemes and web links. Reusing that entry point avoids parsing the URL here. I check null and empty so a ticker without a link behaves as it does now. hideTickerButton() still runs on every result. `context` may be null if the fragment has detached by the time the result arrives, and I still need to confirm startActivityWithLink accepts a nullable context. I also need to check that the sheet really sends BUTTON_POSITIVE from its landing button and a different code on cancel or dismiss. A test should confirm three things. A positive result with a URL launches the link. A positive result with an empty or null URL does nothing beyond hiding the button. Other result codes never launch anything.